The game class exposes its two platform services under misleading names. The stored-progress object is called `utilities`, and the platform bridge for sign-in, leaderboards, achievements, toasts and analytics is called `settings`. Every screen and the race controller read these names, so call sites such as `settings.logEventWithParams` or `utilities.getTotalCoins` mislead readers. The fields should be named for what they are.

In RacingGame, the `GamePreferences` instance is stored in a field named `utilities`, and the `ActionResolver` is stored in `settings`. The constructor takes a parameter spelled `actionResolve`. RaceController uses both fields through `hudView.screenManager`: it logs the game-over event with parameters, reads the saved image row and column in `applyCarData`, and reads total coins when reporting game over. GamePlayScreen and CarShopScreen use the same two fields for scores, coins, car ownership, sign-in checks, achievements and toasts. I'm renaming the fields to `preferences` and `actionResolver` and fixing the constructor parameter to match. I considered adding forwarding accessors but rejected it, because two names for one object would leave the confusion in place.

The rename changes no behaviour. The same objects are called in the same order, and the try/catch blocks around logging stay as they are. Every reference to the old field names has to move at the same time, including MainMenuTest, which asserts on `isSignedIn`, and probably other screens that still need a look. The compiler will catch any reference I miss. The existing tests for sign-in toggling, purchases and saving progress should keep passing without any change beyond the new field names.